The shared test helpers for waiting on Compose text have a fixed 10-second limit. So the photo/OCR test keeps its own copy of the loop that idles the main looper and checks for text, just to wait longer. Let callers choose the timeout so slow tests can reuse the shared helpers without duplicating that logic.

Today ComposeTestRule.waitFor always calls waitUntil(10_000). Inside the loop it idles the Robolectric main looper before checking the condition. waitForText is built on top of it, so it has the same fixed limit. PhotoTaskTest needs about 30 seconds because tesseract OCR can run up to three times. Its waitLong therefore rebuilds the same loop itself: rule.waitUntil(30_000), then shadowOf(Looper.getMainLooper()).idle(), then onAllNodesWithText. If the shared helper ever changes, that copy can drift out of step.

I'll add a timeoutMillis parameter to both helpers, defaulting to 10_000, so existing callers behave exactly as before. In waitFor I'm putting timeoutMillis first and keeping condition last, so trailing-lambda calls like waitFor { ... } still compile. In waitForText I'm putting it after substring, and it is passed by name. Then waitLong becomes a one-line call to waitForText with timeoutMillis = 30_000, and the Looper and onAllNodesWithText imports in PhotoTaskTest are no longer needed. The existing OCR test then exercises the longer timeout directly.